The dGO launcher never shows the server's remote messages because they are switched off, and messages read are not persisted. Turn remote messages on, save them as read so each appears only once, and keep the existing stay-logged login test starting directly on the home page.

Today MegaLauncher has remoteMessageEnabled set to false, so the server's messages never reach the user. The loop that collects message ids into arrayReadRemoteMessage only changes memory, and nothing writes the list back to the prefs file. I'm enabling the flag by default and calling salvaJson() right after the loop, before the early return when newMessage is 0. That way the read list lands in launcherAllHTML.json whether or not anything new was found, and a message won't come back on the next launch.

This affects the login test sessioneDiDGOTenutaAllUscitaEUsataAllaPartenza. It seeds the prefs file and expects megaLauncher.html as the first page. With messages on, a stub server message would probably show msg1.html first and break that wait. So I'm adding "readMessages":["1"] to the seeded JSON, which marks message 1 as already read. The MegaLauncher test should check first-launch behaviour: msg1.html appears, and the prefs file ends up containing the readMessages entry.